The Pix payment view model reads its current screen state through `stateFlow`, while the other view models read it through a different name. The current state should be read the same way everywhere, through the shared `state` property, so these screens stay consistent and keep building against the common base.

Right now `handlePaymentResult` reads `stateFlow.value` to skip work once the payment is already in SUCCESS, ERROR_WITH_HASH or another final state. `sendPaymentDataEffect` also reads `stateFlow.value.apsTransactionId` to build the `CloseEvent`. The WebView bePaid view model has the same habit with `mutableState.value` when it copies and replaces its payload map. I want every read to go through `state.value`, which is probably the read-only flow the base view model exposes. I could keep `stateFlow` as an alias instead, but that would leave two names for one thing, so I'm switching the callers.

Behaviour should not change, assuming `state` reflects the same backing flow that `updateState` writes to. The ordering that matters is in the countdown collector: `isLoading` is set to true before `handlePaymentResult` reads the state. That way, at zero, request errors and a still-PENDING status turn into ERROR_PAYMENT. The comment there names the property, so it needs updating too. I still need to look for any other readers of `stateFlow` or `mutableState`. A test should check two things. First, at the zero tick the read sees `isLoading` as true. Second, `CloseEvent` carries the current `apsTransactionId`.